Every handler registered with the connectivity monitor is sent the same fixed network-changed message code. A screen whose handler already uses that code for something else cannot tell the two apart. Callers should be able to choose the code they receive, while existing registrations keep getting the default code.

Today the receiver's onReceive reads the network type once. It then loops over the handlers list and sends each one obtainMessage(MSG_NETWORK_CHANGED, type, 0). The what is therefore fixed, and any handler whose own constants overlap it is stuck. I could wrap each caller's handler, or change the list to hold handler/code pairs. Both would disturb the existing register and unregister bookkeeping that decides when the receiver is registered and unregistered. Instead I keep a side map from handler to chosen code. I add a register overload that records the code and then delegates to the existing register. The receiver looks the code up with getOrDefault, so handlers registered the plain way still get MSG_NETWORK_CHANGED. I should probably confirm that getOrDefault is available at the app's minimum API level.

The map is a ConcurrentHashMap because onReceive reads it outside the synchronized methods. unregister has to drop the map entry as well, otherwise a later plain registration of the same handler would silently inherit the old code. Registering the same handler again with a different code simply overwrites the entry. Tests should check three things. A handler registered with a code receives that code with the network type in arg1. A plainly registered handler still receives MSG_NETWORK_CHANGED. After unregistering and then registering plainly, the handler receives the default code again.